Every time the season episode list adapter is created, it starts a new background diff thread, and that thread is never shut down. Opening seasons repeatedly leaks threads. All instances should share one long-lived diff thread, so thread count stays bounded on long-running set-top boxes.

Right now SeasonItemAdapter passes a fresh Executors.newSingleThreadExecutor() into its AsyncDifferConfig inside the constructor call. So each adapter instance owns its own executor. Nothing in the adapter ever shuts it down, and a single-thread executor's worker doesn't time out. Each season screen or rebind that builds a new adapter therefore leaves a parked thread behind, and on a box that runs for days those threads pile up.

The fix is to hoist the executor to a private top-level val in the file, so every adapter shares it. A single thread is enough because diffs for this small list are cheap, and serializing them across instances is fine. I considered shutting the executor down when the adapter detaches, but adapters have no reliable teardown hook, and a shut-down executor would reject later submitList calls. The shared thread lives for the whole process, which is acceptable. A test could create several adapters, submit lists, and check that the live thread count doesn't grow.